Saving daily goals crashes with UninitializedPropertyAccessException when the user saves before the view model finishes loading the user profile in the background. Saving should work no matter how quickly the user acts, using the stored profile to compute the calorie target.

Right now DailyGoalViewModel declares userProfile as a lateinit property and fills it from a coroutine launched in init on viewModelScope. saveDailyGoals launches on coroutineScope and immediately calls userProfile.calculateRoundedScore with the activity factor, 20 and the current year. If that init load has not finished, reading userProfile throws. The doc comment even admits this. It is a race between the async load and a fast tap on save.

I want the save path to be self-sufficient. Inside the save coroutine I check ::userProfile.isInitialized. If it is set, I reuse it. Otherwise I fetch the profile from userProfileRepository.getUserProfile().first().setting and use that local value for the calculation. That beats making saveDailyGoals wait on the init job, because it needs no extra job handle or shared state. It also doesn't turn the property nullable, which would ripple into other readers. The fallback doesn't assign the property, so the init coroutine still owns it. I'll update the doc comment to match. A test should call saveDailyGoals before the init load completes and check that no exception is thrown and that the calories come from the repository profile.